The NordaRia click callback, onNordaRiaClickCallBack, takes parameters named title/object in some ad wrappers and s/o in others. Neither naming says what is actually passed. Implementers of the listener cannot tell that they receive an ad URL plus extra data. The names should be consistent and self-explanatory everywhere.

In InterstitialAd, onNordaRiaClickCallBack takes (String title, Object object) in two places. One is the internal listener, which casts `listener` to InterstitialAdListener and delegates to it. The other is the anonymous listener built later in the file, which forwards to forwardingListener. The string is the clicked ad's URL and the object is extra data, so "title" is misleading. The helpers (RewardVideoHelper, BannerAdHelper, InterstitialAdHelper, FullScreenVideoAdHelper) use s and o, and InteractionAd and FullScreenVideoAd use title/object.

I'm renaming the parameters to adUrl and extendData in every override, including those that just return false. Parameter names are not part of a Java signature, so callers, the return values and the delegation chains all stay the same. The only edge is updating every use of the old names inside each body, including the AdClickHelper.handleClickCallback arguments. This needs no new test beyond the existing build compiling. At most, a check could confirm the forwarded arguments still reach the listener unchanged.